Tapping a news banner slide sometimes opens the wrong article. The banner only shows items that have a cover image, up to the first five. The click handler, however, indexes into the full news list. Whenever an earlier item lacks a cover, the positions no longer line up. Banner clicks should open exactly the article whose slide was tapped.

In the banner branch of the adapter's bind code, an Observable chain starts from mList. It filters out items without a cover, takes the first ones, and maps them to lists of image URLs and titles. Titles are saved into the titles field as a side effect. The OnBannerListener, however, resolves a click with mList.get(position). That position is an index into the filtered banner items, not into mList. Once any item before a banner item lacks a cover, the click reports the wrong CompanyNews.

I'll keep the filtered items in a local final list, collected in the same map step that already builds titles. I could instead refilter mList inside the click handler, but that would duplicate the filter logic. The map step already sees exactly the items being displayed, and the comment says it runs synchronously before the subscriber, so the list is filled before the listener is set. The empty guard should then check this list rather than mList. A test should use a list where early items have no cover and assert that clicking slide 0 yields the first item that has one.